The card-oil payment screen no longer compiles against the current navigation and dialog APIs. Its navArgs import points to the wrong package, and its info-dialog call passes a callback name that DialogUtil does not accept. The screen needs to build again and keep its behaviour.

CardOilPaymentFragment imports navArgs from androidx.navigation. I need the fragment-scoped delegate from androidx.navigation.fragment, and SubscriptionsFragment needs the same fix. The declined/error path calls DialogUtil.showInfoDialog with buttonHandler. Other callers are being moved onto one parameter set: FeedbackFragment moves from onDismissed, SubscriptionsFragment from onDismiss, and TotalizatorFragment from the old dialog classes, all to callbackOk (callbackPositive for TotalizatorFragment's OK/Cancel dialog) plus fragmentManager. So buttonHandler is probably just a stale name. I'll use callbackOk rather than add an alias to DialogUtil, which would keep the spread of names going.

The lambda itself stays as it is. It publishes false through publishPaymentResultLiveData and then pops the back stack, and the message is the same for Declined and Error. One thing to check is whether callbackOk fires only on the OK button or on any dismissal. If the dialog can be dismissed another way, the failure might never be reported. A test should confirm that closing the dialog posts false and leaves the screen.